Every mod item class, including mcreator_gunPart2, exposes its item through a public static field called `block`, even though it holds an Item and not a Block. The name misleads anyone reading the recipe and renderer code, and other classes use it. Each item class should expose its instance under a name that says it is an item. All references across the mod should agree on that name.

Today mcreator_gunPart2 holds its single ItemgunPart2 instance in `public static Item block`. load() binds the inventory model on the client and builds the recipe output from that field. The recipe has iron in the top-right corner and across the middle row. The javadoc says constructing the item registers it as "GunPart2", so only one instance may exist. The name `block` is simply wrong for an Item. It also clashes with real block classes when someone reads `mcreator_gunPart2.block` inside another recipe. I rename the field to `item` and update both uses in load(). The initializer, the recipe and the model path stay the same. I am only renaming, so I am not adding an alias or making a second instance, since that would register the name again.

Other classes read this field. At least the gun recipe uses `mcreator_gunPart2.block` alongside gunHandle and gunPart1, so I rename in every item class together, and in every place that refers to them, such as the crossbow, crossbowPart and gun classes. Otherwise the build fails. A build check will catch any leftover `.block` reference. A test should confirm that the gun recipe still resolves to the same registered items.